The camera screen always opens in book mode with the book hint, whatever mode the user picked. Choosing logo, wine or viewpoint recognition still shows the book caption. Taking another picture from the photo preview also loses the chosen mode. The camera should open in the mode it was asked for, and a retake should keep that mode, so the hint and the later upload match what the user meant to photograph. Alongside this, the info view and the bar image names should match the names now used by the other screens.

In showCameraScreen I build a SnapshotCanvas, set its title and callback, and then call setHintMode(0) no matter what the caller wanted. The hint mode decides the caption: 0 is book, 4 logo, 5 wine and 6 viewpoint. So every entry into the camera falls back to book. The preview screen now calls Index.showCameraScreen(Index.mainScreen, hintMode) so a retake keeps the same mode. That is only useful if the method forwards that value. The fix is to pass hintMode through instead of the literal 0. I will not add a separate setter path, because the caller already hands over the mode. I should check that every other caller of showCameraScreen passes a sensible mode, since the old default of book no longer applies.

The other screens now read Index.mainScreen.headerImage and footerImage, so the cropping in startApp has to use those names too, or it will not compile. The crop logic stays the same. Each bar is cut to the font height plus 6 px, and the Math.min keeps it stable when startApp runs again on resume and crops the already cropped image. In showInfoScreen I build a SearchResultScreen, the class that now holds the result parsing and drawing. I need to confirm the setters called on it there still exist under that class.

A test should open the camera in each of modes 0, 4, 5 and 6 and check that the caption matches. It should also retake from the preview and confirm the mode is unchanged. It should resume the app twice and confirm the bar heights do not shrink.